The XML response parsers and touch-hit checks in QuestionDetailActivity and several sibling activities are private, so tests cannot call them directly. Their behaviour can only be checked through full network and UI flows. We want to unit-test them in isolation so parsing regressions are caught early.

In QuestionDetailActivity, parseUploadResult(InputStream, boolean) builds a DOM from the server's upload response and returns whether it succeeded. isTouchInside(View, MotionEvent) compares the event with the view's on-screen location. Both are private, so a test has to drive the whole activity and fake a network reply to reach them. The same is true of the parse and helper methods in IWantQuestionActivity, the TopicAnswer activities, DailyAty, DailyInfoAty, TopicErrorAddAty and RegisterActivity. Making them package-private lets a test in the same package call them directly. It changes no signatures or behaviour, and the methods stay hidden from other packages.

I prefer this to reflection-based tests, which are brittle and break silently on renames. It is also lighter than pulling the parsers into new classes, which would mean rewiring the handlers and fields they write to. Nothing calls these methods from outside, so no other code needs to change. Tests should feed parseUploadResult a well-formed success response, a failure response, and malformed input, and assert the boolean returned in each case. For isTouchInside, tests should cover points inside, on the edge of, and outside the view's bounds.